Click handlers across the app are wired through `CommonTools` under many different names: `onClick`, `bindClick`, `setOnClick`, `setOnViewClick`, `viewClick`, `setViewClick`, `setClickConsumer` and `throttleClick`. This makes call sites hard to read and search. Every caller should use one consistent name, `setClickListener`.

In this Kotlin card-binding class, the share icon `ivShareOld` and the close icon `ivLineClose` are wired with `CommonTools.onClick`. Each call passes a lambda that runs `onShareClickEvent(root, itemBo)` and then `HomeItemCardHelper.reportShareClick(itemBo)`, and `ivLineClose` is bound this way in two separate branches. Other callers in the project reach the same helper under seven names. At least one passes an extra count, as in `viewClick(view, 3, Action1)`, and one comment says the clicks are throttled. So the aliases probably hide the same or very similar debounce behaviour. I'm renaming every call to `setClickListener` rather than keeping some of the aliases around, so there is a single name to grep for.

The lambdas stay exactly as they are, so the share handling and reporting run as before. I still need to check two things. First, `setClickListener` must have overloads for the Kotlin lambda form and the Java `Consumer` form, plus the three-argument form. Second, any throttle window the old names applied must be preserved. A test should confirm that tapping `ivShareOld` or `ivLineClose` still calls `onShareClickEvent` and `reportShareClick` exactly once per tap.